On the filtered number bet screen (panna and similar), easy-mode bids forget their session. If I add one bid under OPEN, switch to CLOSE and add another, both are sent under whichever session is selected when I press Place. Each bid should go under the session it was added with, as the single digit screen should do as well. Separately, in the special grid the footer skips decimal amounts such as "5.5", yet those amounts are still submitted, so the bid and point totals under-report what is actually placed. The footer should count them the way they are sent.

Right now placeAll builds a list of number and amount pairs. For the special grid it keeps any amount that parses as a decimal and is above zero; for the typed list it maps each EasyBid to its number and points. When the JSON is built, every entry gets the same type, the current betOn, and a comment even states that the type stored on each EasyBid is ignored. That is why an OPEN bid added before switching to CLOSE leaves as CLOSE: the per-bid type is collected at entry time and then thrown away at send time.

I'll carry the type with each pick by turning the pairs into triples of number, amount and type. Grid picks take betOn, since the grid has no per-entry session and the selected one is the only sensible answer. Easy bids take it.type. The JSON builder then destructures the type from each triple and uppercases it, rather than reading one shared session. The other option, sending one request per session group, would change how many calls go out and how a partial failure behaves; one request with a per-item type keeps the existing call to placeBetsMultiple as it is. I'll make the matching change in SingleDigitActivity, where easy bids use their own type, lowercased to match betOn, while bulk and grid picks still use betOn.

The footer uses toIntOrNull, so "5.5" is dropped from both the count and the sum, while placeAll parses it as a double and sends pts.toInt(), which is 5. I'll parse as a double and truncate before filtering for positives, so the footer shows the same whole-point amount the request carries for an entry like that. Blank and non-numeric entries still drop out through mapNotNull.

A test should open the panna screen in single_panna mode, add one easy bid under OPEN, pick CLOSE from the game-type dialog, add a second and place both. The recorded bets should come back as open then close, in order. The same sequence on the single digit screen pins down the companion fix. The stub probably normalises the case of the type; that is worth a look when I write the assertion.